The TDK dictionary lookup sometimes comes back empty or cut short. The HTML response is only partly read before parsing starts, so words that do exist in the dictionary show up as missing or get incomplete definitions. A lookup should always parse the complete page.

In Tdk, both tdkSorgula and the page-fetching code loop on in.ready() and read lines only while it reports true. ready() only says whether a read would block right now, not whether the stream has ended. Over a network connection the next bytes often haven't arrived yet. The loop then exits early, sometimes before reading anything, and the later regex parsing runs on a truncated string. The fix is the standard idiom: keep calling readLine() until it returns null, which happens only at end of stream. This blocks until the data arrives, which is what we want here.

Each line still gets "\n" appended in tdkSorgula, and the tab, newline, formfeed and carriage-return replacement in the StringBuffer path stays. Holding the line in a local variable also removes the null dereference that readLine() could otherwise cause. The Tureng reader has the same ready() loop and gets the same fix. A test should feed a reader that delivers its data slowly, or in chunks, and check that the whole content is parsed.